The Javadoc comments on tests in CirclePublishTest begin with short codes such as "J28" and "J27". These codes mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so that readers are not pointed at an unclear reference they cannot follow.

Two test comments in CirclePublishTest begin with a label. One is on publishChosenPhotosThenSeeThePost and reads "J28". The other is on aRecordedVideoPlaysFromItsCoverInTheFeed and reads "J27 for a video". The labels are probably internal journey or scenario numbers. Nothing in the comment explains them, so for a reader they are noise and can point to the wrong thing if the numbering drifts. The sentence after each label already says what the test verifies. I drop the label and keep that description. For the video test, that means the comment starts with "For a video" instead of the old prefix. I am not changing any test logic, and the test names stay as they are.

I considered moving the codes into a separate mapping or an annotation. That would keep a reference nobody can resolve, so deleting them is cleaner. Other test classes, such as CircleScreenTest and its siblings, probably carry the same kind of prefixes and still need a look. No new test is needed because behaviour does not change.